The upload-photo classes use parameter names like paramPhoneUploadPhotoActivity and paramHttpTask, which say nothing about what the values mean and make the callbacks and listeners hard to read. The parameters should have meaningful names, and behaviour must not change.

PhotoUploadCallback stores the activity it receives in its constructor. In onHttpComplete it treats a null task or a null response as a network error. Otherwise it calls preDismissDialog(57), and a status of 200 sends message 65. The logic is fine. The only problem is naming: paramPhoneUploadPhotoActivity and paramHttpTask hide what the values are. I rename the constructor parameter to activity, so it matches the field it assigns, and the callback parameter to task.

Because the parameter now shadows the field, the this.activity qualifier in the constructor is required. I keep it. The same renaming goes through the sibling classes, such as the handler, the dialog listeners, the thread and the camera callback, so the whole group reads consistently. In PhoneUploadCameraCallback the names come from the fields: position, continueUpload and uploadKey. The renames touch no conditions, status checks or message numbers, so current behaviour is the right thing to test. A null task or response gives message 51, status 200 gives 65, and any other status gives 51 with the failure text.